In the config updater's merge loop, the variable names are inverted. `oldObject` holds the value from the new default config, and `newObject` holds the value from the user's existing file. A comment is needed just to explain this, and it makes the precedence rules (user value wins, default as fallback) easy to misread or break. The names should say where each value comes from, with no change in behaviour.

For each key, the loop reads `newConfig.get(key)` into `oldObject` and `oldConfig.get(key)` into `newObject`. So "old" means the default and "new" means the user's file, the opposite of what a reader expects. The logic itself is correct. If both values are sections, the user's section decides whether an empty "{}" header is written. If only the default is a section, its header is written. Otherwise the user's value is written, with the default as a fallback when the user value is null. The naming is the problem. I'll rename the two variables to `defaultValue` and `userValue` and drop the apology comment. I won't swap the `get` calls to match the old names, because `newConfig`/`oldConfig` probably mean something elsewhere in the method.

This has to stay a pure rename. Each branch must pass the same object to `writeSectionHeader` and `writeEntry` that it does now. The edge case to recheck is a user section against a default scalar: it still falls through to `writeEntry` with the user value. A test should show that the user's scalar beats the default, that a missing user key falls back to the default, and that an empty user section is written as "{}".